When the HTML UI launch shortcut is triggered on a project several times in quick succession, a later launch can overwrite the project and mode that an earlier background launch has not yet read. Each launch should run against the project and mode it was started with.

Right now the shortcut's launch method stores the selected IProject in the activity field and the mode in debugMode on the shortcut itself. It then starts a thread with this as the Runnable, and run() reads those same fields. The shortcut instance is probably shared across invocations, so a second launch writes over activity and debugMode while the first thread may still be about to read them. One launch can then get the wrong project or the wrong run/debug mode.

I'll construct a fresh HTMLUILaunchShortcut for each launch, set its activity and debugMode, and pass that instance to the Thread. This means each thread owns its own state. Synchronizing or adding locks is heavier, and a lock around the write would not protect the later read in run(). The code stays the same when the first element is not an IProject. A test should fire two launches back to back with different projects or modes and check that each run() sees its own values.